The community post screen is out of step with the shared message-posting code and its helpers, so it no longer builds. Its upload-event import, its loading-dialog dismiss callback, the finish-after-success call, the cancel path and the fragment lookup override all use names the base activity and helpers no longer have. It needs to match them again so users can still post, cancel an upload by dismissing the loading dialog, and see the screen close after a successful post.

Right now the activity imports UploadEvent from the event package. It overrides onDismiss on LoadingDialog.OnDismissCallback, calls finishAfterUpload() after a successful post, calls super.resetViews() in cancelUpload(), and overrides getAddFragment(). The shared pieces use other names. UploadEvent lives in the model package and carries images and success. The dismiss callback method is onDismiss2, probably so it doesn't collide with DialogInterface's own onDismiss. MessageAddBaseActivity has cancelImageUpload(), which it already calls itself when one image upload in a batch fails. ClubActionAddActivity's cancelUpload() moves to super.cancelImageUpload() as well, so I follow that instead of keeping a view reset. That way dismissing the dialog actually stops pending image uploads as well as the "upload_data" request.

The plan is to rename to match. I'll use onDismiss2, finishWithResult(), super.cancelImageUpload(), and getMessageFragment(), which still returns the fragment found by R.id.fragment_community_add. I still need to check that the base class declares getMessageFragment abstractly, so the override really binds and the old name isn't silently left unused. I also need to check that this activity's onEvent handler reads event.success and event.images, not the old tags and isPublic fields. The comment in cancelUpload() still talks about resetting views and needs a look against what cancelImageUpload() does. A test should check three things. Dismissing the loading dialog mid-upload cancels pending work and clears isUploading. A successful response finishes the screen with a result. A failed UploadEvent ends the upload without posting.